The model classes in the galvovio model package, TBPage among them, call null checks through `checks.Intrinsics`. That reference does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which is the class the project relies on for these checks. The models should use the standard Intrinsics so they build and keep rejecting null arguments as before.

Today TBPage's setters (setGenres, setName, setSortOrders, setUid) each call `checks.Intrinsics.checkNotNullParameter(value, "<set-?>")` before assigning the field. It is unclear what `checks` refers to. It is probably not a real package, so these calls would fail to resolve. The same pattern shows up across the sibling models: TBKey, TBFeed, TBChannel, TBChannels, TBCovers, TBMain, TBVideo, TBTrack, TBSearch, TBSearchModel and TBFeedContent. There, `checkNotNullExpressionValue` and `areEqual` are called through the same prefix.

I could write plain `Objects.requireNonNull` calls instead. But that would change the exception type and message that callers may depend on. Instead I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name, keeping the "<set-?>" and "tbUtils" argument names unchanged. Behaviour stays the same, so every setter still rejects null. A test should pin down that passing null to a setter such as setName throws, and that non-null values are stored and returned by the getters. I still need to check the remaining files for leftover `checks.` references.